The ad reporting helpers both expose a method called `report`, so call sites such as `AdShowReporter.report(...)` and `AdClickReporter.report(...)` look alike and are easy to mix up. Every ad view holder, including the video advert holder, should call intent-named reporting methods so that impressions and clicks read unambiguously.

In the video advert holder, `bindData` calls `AdShowReporter.report` with the id and monitorUrl on every bind. The click listener calls `AdClickReporter.report` with the id. That click call comes before the `isNotBlank(item.url)` and `isFastClick` checks, so every tap is counted. Both calls share the bare name `report`, and only the class prefix separates an impression from a click. The reporters are being renamed to `reportShow` and `reportClick`, and every caller has to follow, or the build breaks.

I am only renaming the calls here. I will not move the click report after the URL and fast-click guards or dedupe impressions across rebinds, because that would change the metrics, and it is a separate question. The arguments stay exactly as they are, including the `item.id + ""` string conversion. I still need to check that no other callers of the old names remain anywhere in the project. A test should check that bind fires one show report with the monitorUrl, and that a tap fires one click report even when the URL is blank.